The guide satellite result dialog still calls the old guide helper to schedule click handling on its close text and its lottie view, and to read the configured source channel when it is dismissed. Related screens have moved that work to a shared view utility, so this dialog is now the odd one out. It should use the same shared helper so there is one place for click scheduling and channel lookup. The dialog's behaviour must not change.

Right now GuideSatelliteResultDialog imports GuideUtils. It uses GuideUtils.schedule to attach handlers to binding.tvClose and binding.lottie. The close handler logs and dismisses. The lottie handler sets GuideState.startMainActivity to true, logs and dismisses. In dismiss(), after super.dismiss() and two KvUtils.load calls, it compares a decoded string with GuideUtils.getConfig().getSource() to compute isMatchingSource. That value feeds the condition that clears the extra entry, together with the version check against 111 and GuideState.isShownToday. Other voice screens now call ViewUtils2 for view helpers such as hideView, so I'm moving this dialog to the same utility rather than keeping a second helper alive. On ViewUtils2 the config accessor for the source is called channel() rather than getSource(), so both the schedule calls and the lookup need updating.

This is a rename only. The decoded comparison string, the order of the condition and the handler bodies stay exactly as they are. I still need to confirm that ViewUtils2.schedule debounces the same way the old helper did and that channel() returns the same value getSource() did. Otherwise isMatchingSource could quietly flip. A test should check that tapping lottie sets startMainActivity and dismisses the dialog, that tapping close dismisses it without setting that flag, and that the extra entry is cleared only when the channel matches and the other conditions hold.